The shop tab's merchandizing list stops after the editorial band. The recommended-for-you band, the referral band and the closing card never appear, and the Ixda Tix banner and mixed cases section are never wired up. The shop feed should show these bands in the right order and end with the last card. When smart ordering is on, the referral band should land at its configured position instead of just being appended after the earlier batches.

Right now the fragment builds its section order as the super cards, explore-something-new, grape taste preference, friends' favourites and then the editorial article band. Nothing else follows. The adapter already has fields for the Ixda Tix banner, the referral band and the mixed cases section, but the fragment never fills them. So whatever logic in the adapter relies on them has nothing to work with. I'll put RecommendedForYouBand before the friends band, and the referral band plus a LastCardSection at the end. I'll assign the referral band inline into adapter.referralBand so the instance in the order list is the same one the adapter later moves by identity or section type in updateSection.

I'll create the banner holder and the mixed cases section right after the order list and give each the activity and the localizer. The localizer serves as the banner's tracking source and as the mixed cases environment. Those objects aren't sections in the list, so they stay off `order`. The adapter side is changing too: loaded batches now go through the switch runnable, and updateSection removes rows by section type. The fragment test needs referral_program forced off so it still sees the expected row types, ending with RECOMMENDED_FOR_YOU and LAST_CARD. A second test should turn on smart ordering with the referral program and pin down that the referral band ends up at its configured slot once all batches settle.